In the TV directory mapper, the local artwork helper names its parameter `obj`, which says nothing about what it holds, and that makes the emby-versus-url branch harder to read. Give it a descriptive name without changing how artwork URLs are resolved.

The nested `artworkUrl` helper takes a nullable `JSONObject` and a `type` that defaults to "Primary". When the object's source is "emby" and both `itemID` and `tag` are non-blank, it builds the address through `api.imageUrl`. Otherwise it takes the object's "url" and passes it through `trustedArtwork`. The parameter is called `obj`, a generic name. The calls that feed it are image objects, such as the poster taken from the presentation or the separate artwork object, so `image` reads much better. The same kind of cleanup is going on elsewhere, where a tuple called `context` becomes `activeWork` in the page index reader.

This is a rename only. The conditions, the null-safe calls, the default `type` and the fallback to `trustedArtwork` all stay exactly as they are. Every use of the name inside the expression has to change together, so no reference to `obj` is left behind. Callers pass arguments by position, probably, so they should not need to change, but I'll check for named-argument uses. No new test is needed. The existing artwork mapping tests should still pass, covering the emby path, the url fallback and a null object.